Navigation tests currently register each route path by hand, and several of them point the route at a placeholder Activity. That hides whether the app's real route table sends users to the right screens. Tests should rely on the app's own routes and assert the real destination activities.

Right now userCentreAsksTheRouterForTheUserScreen calls Routes.add("/user/user", Activity.class) before clicking ivOpenMeInfo. It then only checks that the started intent targets the generic Activity class. So the test passes whatever the real "/user/user" route resolves to. It would even pass if the app had no such route. The same pattern is used across the account, park, car and order tests. They stub "/location/main" with Activity.class or re-register routes the app should already have, so a wrong or missing annotation on a real activity goes unnoticed.

The plan is to stop stubbing and let the router resolve paths from the app's own registrations. Here that means asserting that UserActivity is the started component. The import of the test Routes helper goes away and UserActivity gets imported. The sibling tests drop their Routes.add calls too, and login and sign-up should now expect MainActivity. Probably the test base or router setup needs to load the real route table under Robolectric. That still needs a look, because otherwise every navigation test will fail to find its target.